In the list fragment, the first pull-up to load more fetches page 1 again, so the first page shows up twice before page 2 arrives. After a pull-down refresh, the next pull-up also carries on from the old page count. Each pull-up should bring the next page.

The `page` field starts at 1, and the initial load probably covers page 1. `onPullUpToRefresh` calls `getData(page++)`, which sends the current value before incrementing. So the first pull-up asks for page 1 again, and page 2 only arrives on the second pull-up. `onPullDownToRefresh` requests page 1 but never touches `page`, so a later pull-up carries on from wherever the counter had reached, not from page 2.

I'm changing what the field means: it holds the last page loaded. A pull-up uses a pre-increment, `getData(++page)`. A pull-down assigns `page = 1` as it requests, so both stay in step. The `page > 0` guard on pull-down stays as it is. A test should load the first 11 rows and do one pull-up, then expect 13 rows, with 围棋 and 扫雷 at positions 11 and 12. The current test pulls up twice and polls, which hides this bug, so it needs to change.